Every time a content video is opened over the live room, the content player gets another control listener and another play listener. None of them is ever removed, so after a few plays one completion event runs the back-button and hide logic several times, and the delayed hide is scheduled more than once. The content overlay should behave the same on the tenth play as on the first: one reaction per event, one scheduled hide. This should still hold after the fragment's view is torn down and rebuilt.

Right now `playContentVideo` runs on the main thread for each `VideoHolder` event. It sets the tag on `contentVideoLayout`, calls `contentVideoView.addControlListener(this::setControllerVisible)`, and then adds a fresh anonymous `SimplePlayListener`. The names suggest these add to a collection rather than replace a single slot, which fits the symptom. Each play therefore stacks one more pair on the same view. On completion every stacked listener shows `videoPlayerBack` and calls `presenter.delayRun(100, ...)`, so `hideContentVideo()` probably fires once per accumulated listener.

The simplest fix is to register the listeners once per view lifetime. I'll add a private boolean, `contentListenersAdded`, check it in `playContentVideo`, and set it when the listeners go on. One alternative is to remove the old listeners before adding new ones. That needs kept references and a matching remove API on `PPVideoView`, and I'd have to confirm that API exists. Another alternative is to register once in view setup, but the listeners belong with the content-video path and I'd rather not move that wiring. The tag update and the later `setFocusEnabled(false)` still have to run on every call, so only the registration goes inside the guard.

The edge case is the view lifecycle. The teardown method that calls `presenter.unSubscribe()` and `postCommentPresenter.unSubscribe()` ends the view's life. After it, a new `contentVideoView` probably gets inflated without any listeners, so the flag has to reset to false there. Otherwise the rebuilt view would never get its listeners and the back button and auto-hide would stop working. The anonymous listener and the method reference capture the fragment, which is fine while the flag ties them to a single view instance.

A test should post two or more `VideoHolder` events and check that one completion shows the back button and schedules `delayRun` exactly once. It should also destroy and recreate the view, play again, and confirm the listeners are attached to the new view and still fire exactly once.